In the sticker1 fragment, native ads that finish loading after the sticker gallery is already on screen never show up in it; they appear only after something else redraws the list. A single leftover ad from an earlier load can also carry over into the next one. Ads should show once they arrive, and each load should start fresh.

insertAdsInMenuItems1 puts each NativeAd into mRecyclerViewItems1 at spaced positions. The adapter set in offlineSticker_gallery holds that same list object, so when the ads come in after the adapter is attached, the data changes but the RecyclerView is never told. The fix is to call notifyDataSetChanged on myPhotoAdapter once the ads are in, guarded by a null check so it does nothing when the ads arrive before the adapter exists. A finer-grained notifyItemInserted per position is possible, but each insertion shifts the later indices, and a full refresh is simpler and correct here. If every ad request failed, the method still returns without touching the list or the adapter.

Where the lists are reset, mNativeAds1 is cleared only when it holds two or more ads. So one ad left over from an earlier load stays and is probably inserted again next to the new ones. Lowering the bound to one clears any leftover. A test should start a load, attach the grid before the ads arrive, and check that an ad then appears in it. It should also check that reloading does not repeat an old ad.